Bean date strings come out wrong when several threads fill beans at once. Every bean's date getters and setters share one date formatter, and concurrent formatting corrupts the output. Dates must always render as the correct eight digits, such as "20240305", under concurrency.

Today `CommonConstant.JSON_DATE_FORMAT_DEFAULT` is a single plain `SimpleDateFormat("yyyyMMdd")`. The bean getters and setters all share it. `SimpleDateFormat` keeps mutable calendar state while it formats, so two threads formatting at once can mix each other's fields. The comment on the constant already admits this. I could give each bean its own formatter, use a `ThreadLocal`, or switch to a newer formatter type. Each of those means changing every bean that reads the public field. Instead I keep the field and its declared type, and make it an anonymous subclass whose three-argument `format(Date, StringBuffer, FieldPosition)` is `synchronized`. `DateFormat.format(Date)` routes through that method, so the one-argument calls are covered too. Whether any setter also parses through this instance still needs a look. The comment needs updating to describe the synchronized formatting.

A test should fill beans on many threads at once. Each thread sets its own date, for example 5 March of a distinct year, on a `PointTransactionBean` thousands of times. Each thread then checks that `getOrderDateString()` equals that year followed by "0305" every time.